The MultiTextureFilter constructor and its shader lookup helper use opaque single-letter names such as i and j for the filter type and the raw resource id. Nothing says what these values mean, so it is hard to follow how a type picks a shader or sets up fields. These should get descriptive names, with no change in behaviour, to match the clean-up going on in the sibling filter classes.

At the moment the MultiTextureFilter constructor takes int i, passes it to Lut.get, stores it in type, and switches on it to decide which fields hold texture names and which hold uniform locations. Lut.get then takes its own i and keeps the chosen raw resource in j, starting from R.raw.calm and switching to healthy, sunset or warm for 1 to 3, before handing it to ShaderReader.read. Both methods are short, but i and j hide which value is the filter type and which is the resource id. That matters most in the constructor, where the comment about type 2 swapping field roles depends on the reader knowing what is being switched on. I am renaming the parameter to filterType, and in Lut.get using type for the parameter and id for the local. I am following the names CurveFilter's Lut.get is moving to, so the two helpers read the same way, instead of inventing new ones.

This is a rename only. The switch cases, the calm default for 0 and other values, and the textureHandles setup all stay as they are. Lut.get is private and the parameter name is not part of the public surface, so callers need no edits. A test would confirm that each type from 0 to 3, plus some out-of-range value, still loads the same shader.